The product detail screen's fragment class has the unclear name CheckoutFragment2. It suggests a checkout step, yet it shows a single product with its rating, reviews, related items and buy button. It should carry a name that says what it is, so readers and tests stop misreading it.

Today ActionClickListener casts its owner to CheckoutFragment2 for every action other than 0. It then reads that fragment's view and activity to get the input method manager, and adds one to the product quantity. The class doc says the same. Across the project, CheckoutFragment2 is the screen that openProduct in CheckoutStepFragment and MyOrdersFragment open with a "product_id" argument. It is what the tests cast to when they check tvRating and btnBuyNow. So the name describes the wrong thing, and I am renaming the class to ProductDetailFragment rather than wrapping it in an alias, which would only keep the old name alive.

A rename like this only works if it is complete. The import, the cast and the doc comment here must change. So must every collaborator that names the type: ToastMessageShower, ShowResultObserver, OrderSubmitObserver2, RelatedProductAdapter, the Java listeners and callbacks that cast `target` or `owner`, and the instrumented tests. Any place I miss breaks the build, a cast included, because the old type no longer exists. Behaviour should not change at all. The existing detail and checkout tests, once they use the new type, should still pass as they are.